The recent-checkouts feed of paper-book checkouts is ordered by last_opened_at ascending and capped at 50. A user with more than 50 checkouts sees the 50 oldest-opened ones, not the most recently opened. The feed should keep the 50 last-opened checkouts instead.

Right now CheckoutMapper, for a signed-in user, builds a query on evmeRiaCheckoutsCollection that filters active equal to true, orders by last_opened_at ascending and applies limit(50). That limit takes the first 50 in ascending order, which are the least recently opened checkouts. The list is meant to show recent items, so once a user has more than 50 the newest ones drop out. Swapping the order to descending with limit would also keep the right set, but it would flip the list order that consumers of mapFlow probably expect. limitToLast(50) keeps the ascending order and returns the last 50, and Firestore accepts it because the query already has an orderBy. The null-user branch, which yields a flow of one empty list, stays as it is.

EvmeRiaCheckoutRepository.observeRecentCheckouts has the same orderBy with limit(50L) pattern, so it gets the same fix and its doc comment needs new wording too. A test should seed more than 50 active checkouts with distinct last_opened_at values. It should assert that exactly the 50 newest come back, still in ascending order. A case with fewer than 50 should return all of them.